On the create-old-good screen, a failed image upload still runs the success path: it caches the local file path and carries on as if the upload worked. Also, after an image is picked, the change-image control stays hidden, so the user cannot swap the image. Both should behave correctly.

In the upload button handler, the OnUploadFinish callback ignores its success flag. It writes the file's absolute path into SPUtil under a key built from fileId and, when oldGoodDetails is present, the item id, and then continues the submit flow even when the upload failed. That leaves a stale cache entry pointing at an image that never reached the server, and probably a submission with a missing key. The smallest fix is an early return when success is false, before any caching.

I can't tell from here whether uploadImage already shows a failure message, so I should check that the user still gets feedback after the early return. The second problem is in the image event handler. When the event has both an image key and a URI, it hides ivEmpty, shows the picture in sdvImage, and also hides ivChangeImage. That control should be visible once an image is in place, so I'll set it to VISIBLE. A test should cover two things: a failed upload writes nothing to SPUtil, and a selected image shows the change-image control.